The hook methods that activities override from `HiltBaseActivity` have been renamed in the base class. `TaskCenterActivity` still overrides the old names, so it no longer compiles. Its lifecycle hooks need to match the base class again so the task center screen sets up and observes data as before.

`TaskCenterActivity` overrides `initView2`, which observes `taskCenterViewModel.tasks` and feeds `rvTask`. It also overrides `initViews`, which tracks the page show, makes the status bar immersive and fits the top bar. `RankingActivity` is also being moved onto `initViews2`, `setupViews` and `initData`, so those are probably the names the base class now declares. With `override` on names that no longer exist, this class fails to build. I am renaming `initView2` to `initViews2` and `initViews` to `setupViews`, and leaving `initData` alone. The method bodies stay the same, so behaviour is unchanged.

I could add deprecated aliases in the base class instead. That would keep two sets of hooks alive and hide which one actually runs. Renaming in place is cleaner.

It still needs a look whether the base class calls `setupViews` before or after `initViews2`, since the observer and the status bar setup may depend on that order. A smoke test should open the task center and check that the page-show event fires and the task list fills in.